The search module no longer compiles. Several classes reach into SearchApplicationDelegate for a context or application through members that do not resolve. The ingredient filter item decoration also calls width accessors on its view holder in a form that does not resolve. Elsewhere in the module, some RxJava imports and calls use names that cannot be resolved. The search screens, including the three-column ingredient filter grid, need to build and run again, with the same spacing they had before.

The ingredient filter item decoration gives item view holders a 9dp top offset and header view holders a 19dp top offset. It splits the screen's short side into three averages. From the view holder's side, item and between widths it works out left and right offsets for each column. Any span index other than 0 or 1 is laid out as the last column. It reads the context as SearchApplicationDelegate.context and calls getItemSideWidth(), getItemWidth() and getItemBetweenWidth() as methods. The delegate's companion only exposes getApp(), getInstance() and the backing application field. So context does not resolve, and other callers use the field directly. The view holder widths are probably Kotlin properties, so the Java-style getter calls fail to compile from Kotlin.

I'll give the companion two accessors, getApplication() and getAppContext(), both returning the stored application. Then I'll point every caller at them. That means this decoration, the match color decoration, FilterBrandRepo and the SearchViewModel default argument. I prefer a single accessor over each caller grabbing the field, because it keeps one place to change later. In the decoration I switch to property access: itemSideWidth, itemWidth, itemBetweenWidth. The arithmetic stays as it is, and offsets can still go negative when the widths exceed their share.

The same build fix touches the delegate's RxJava usage. Its imports and operators use names whose meaning is unclear and that cannot be resolved. They become io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers, observeOn(Schedulers.io()), doOnNext and compositeDisposable.add. I also need to check the SearchHistoryItemModel argument name and the return type of getSearchSubWordList in the view model. A test should pin down that, for a given average and widths, left plus item width plus right equals average in each column, and that the header and item top offsets keep their dp values.